The wishlist widget page still refers to helpers that the rest of the widget code no longer uses. It reads its enabled state from a separate glance holder, takes its tab type as a raw byte, and formats its text through the old composable and label helpers. The other cards have moved to the shared widget data repository and the login-based gate. The wishlist page should follow the same path, so it builds and behaves like the order and course cards.

Right now WishlistPage gates on GlanceStateHolder.provideGlance().enabled and loads the open wishes through GlanceStateHolder.loadWishlist. It draws the card through TextComposables.TitledMessage, builds the count text with ListLabels.withSuffix, and exposes TAB_TYPE as the Byte from PageLayouts.layout4x2.type. The order card now gates on WidgetDataRepository.provideGlance().loggedIn, and the today's-courses card treats "enabled" as loggedIn. So the wishlist page is the one still on the older names. I am changing it to read loggedIn from WidgetDataRepository and load the wishlist from there. TAB_TYPE becomes the SectionStyle itself, since layouts are now handled as section objects rather than type bytes. The card call goes through WidgetCardCalls.TitledMessage, and the suffix text comes from MapFactory.withSuffix.

The behaviour should not change. Logged out still gives a null list rather than an empty one, and only items with done false pass the filter. A null or empty list still shows Tone.None with an empty count. Otherwise it shows Tone.Calm and the count with " 条". Anything else that reads WishlistPage.TAB_TYPE as a Byte needs a look, because its type changes. A test should pin down that a logged-out state produces a null list and Tone.None. It should also check that a mix of done and open items counts only the open ones in the label.